AmountInputLambda and several sibling callback classes still implement and accept the project's own Transform and Producer interfaces. Other code and the Kotlin side expect standard Kotlin function types. Because of this, these objects can't be passed where a plain one- or zero-argument lambda is expected without adapters. The callbacks should be interchangeable with ordinary Kotlin lambdas, and their behaviour must not change.

Right now AmountInputLambda implements Transform. Its mode-0 constructor takes a Producer callback and stores it in maxMessage. Later, the mode-0 branch casts maxMessage back to Producer as onExceedTrigger. The same Producer/Transform pair shows up across the codebase: FundReportTask, DeleteAssetAction, ActionInvoker, DeferredRunner, LaunchAction and DelegatingFunction2 all either implement one of them or hold fields of those types. These classes are only ever treated as "a function of one argument" or "a function of none". The cleanest fix is to switch all of them at once to kotlin.jvm.functions.Function1 and Function0. I'd rather not add bridging adapters, because they would double the number of callback types.

In this file I change the implemented interface to Function1. I change the constructor parameter type to Function0, and I make the cast on maxMessage match it. If the cast were left as Producer, it would throw ClassCastException once callers start passing real Kotlin lambdas. That makes the cast the easy-to-miss edge case.

Since invoke keeps the same arity, the method bodies should stay as they are. Every constructor call site for these classes probably needs a look too. A test should build a mode-0 instance with a plain Kotlin Function0 and check that the exceed trigger fires. It should also invoke the object through the Function1 interface.